Menu screens leak GPU memory. The options screen creates a new flag texture every frame and never frees it. Leaving a screen releases none of its textures or fonts. Over a session, memory use keeps growing. Each screen should free its resources once it is no longer shown.

Today, render() in OptionsScreen runs every frame and assigns a fresh Texture from "menus/fin.png" (or the other flag) to flagTexture. The previous one is never disposed, so native texture memory grows every frame the screen is open. On top of that, hide() and dispose() are empty, so the background, music, back, logo and flag textures and the font outlive the screen. Before each reallocation I'll dispose the old flagTexture, guarded by a null check for the first frame. I prefer this to restructuring the loading so it only happens on toggleLanguage, because it keeps the per-frame language follow-through intact. dispose() will free every owned resource.

Nothing appears to call dispose() when switching screens, so hide() should trigger it. But the current frame's batch may still draw this screen's images when hide() fires. Deferring with Gdx.app.postRunnable avoids freeing a texture that is still in use. The other screens need the same treatment.

A test should check that the options screen holds one flag texture at a time. It should also check that all its textures and the font are disposed after the screen is hidden.